When a web page asks the app to check for a new version (the checkUpdate bridge call, whose message is "key|body"), the result depends on which container hosts the page. The fragment, the MF activity and the Vas activity each build the answer their own way. The Vas one also guards a missing head and uses a different error text. Pages in the Dy activity get no answer at all. Every web container should answer this call the same way, with code, msg and, when present, data, so the front end can rely on one contract.

Today three hosts run their own copy of the same logic. BaseFragment and MFBaseActivity split the message at the first "|" and start a CheckUpdateTask. On a null result they send code "-1" with the net_error string. Otherwise they send errCode and errMsg from getHeadInfo(), plus the body converted through Gson as "data". Neither checks whether getHeadInfo() is null, so a reply without a head would throw in the callback. VasBaseActivity does guard the head, but its error message comes from R.string.okconnect instead of net_error. DyBaseActivity has no checkUpdate case, so its pages never get a callback. The copies have drifted, and fixing one leaves the others wrong.

I'll move the parsing, the task and the JSON building into one static method on UpdateHelper. It takes the raw "key|body" string and a small callback interface that receives the key and the finished JSONObject. I keep the delivery step in each host because the hosts really differ there. BaseFragment uses loadUrl with WebBridgeScripts.appCallbackScript and still skips it when webView is null. MFBaseActivity uses evaluateJs. Vas builds its own webBridge.appCallback string with toJsString. Dy uses webView.load with buildAppCallback. A shared helper that also delivered the result would need to know all four. The helper uses the Vas null-head guard and the net_error message, so both failure shapes answer code -1 the same way. Vas now shows net_error instead of okconnect. Its private checkUpdate method and the now-unused imports (CheckUpdateData, CheckUpdateTask, ThreadFinishListener, Gson) go away from the hosts. BaseFragment still needs a look to confirm UpdateHelper resolves there.

The callback runs wherever CheckUpdateTask calls onResult, which is probably not the main thread, just as before. Each host's delivery call still needs to be checked as being fine off the UI thread, Dy's webView.load in particular since it is new. A test should pin down four cases: a null result gives code "-1" and the net_error msg; a result with a null head gives the same instead of crashing; a body present adds "data"; and the key is cut at the first "|" only, so a body containing "|" is passed through whole.